The Patient entity still builds itself from the old account UserProfile model in the legacy remote data package. The account profile now lives in the newer API DTO package. Patient should populate from that newer model so the old profile class can be retired without breaking the Room entity.

Patient imports UserProfile from the legacy data.model.remote.account package and, in its constructor-style mapping, reads fields like getUserName, getFirstname and getLastname. The account DTO in model2.api.dto.account is now the model the rest of the app moves to. Its getters use camel-cased names: getUsername, getFirstName and getLastName. I'll swap the import and rename those three calls. The other accessors, such as userId, citizenId, hospitalNumber, middleName, mobile and email, appear to keep the same names, but the compiler will confirm that. Keeping the entity's own fields (userName, firstname, lastname) unchanged avoids a Room schema migration.

The mapping from PatientProfile is also affected. It uses the same accessors, so PatientProfile probably has to expose the new getter names too, or it will not compile. That needs a look alongside the other callers that still pass the legacy UserProfile.

A test should build a Patient from the new UserProfile and from a PatientProfile. It should assert that username, first name and last name land in userName, firstname and lastname, and that null names stay null.